Pausing and resuming a workout countdown can leave more than one countdown running at the same time. When that happens, the displayed seconds and progress can jump or be driven by an old countdown after a resume. Starting or resuming a countdown should always replace any earlier one, so only a single countdown is live at any moment.

Today, in MainActivity9, each start or resume builds an anonymous CountDownTimer from timeRemaining and keeps no reference to it. Pause, close and info only set isPaused or isCanceled. A running timer stops only when its next onTick sees one of those flags, and the resume path clears both flags right before it creates the new timer. If resume follows pause within one 100 ms tick, the old timer never sees the flag and keeps running beside the new one. Both then write timeRemaining and the UI.

I'll keep the current timer in a field, countDownTimer, and assign it in both the initial start and the resume path. Before building a new timer on resume, I cancel the old one if it isn't null. The flag mechanism stays as it is. Moving all pausing to direct cancel() would be a wider change. The same pattern applies to the sibling activities that share this flaw. A test should pause and resume quickly and check that only one timer drives the countdown afterward.